In the photo book model, the book type sent to the server when updating book info and when setting visibility is written out as the literal "11" in several places. It should come from the class's existing photo-book type, so the requests stay correct if that type ever changes and readers can see what the value means.

In changeRight, updateBookInfo gets the type twice, once as String.valueOf(11) and once as "11". In setBookVisibility, updateBookStatus gets "11" as well. The comment above changeRight says 11 is the value of TYPE_OF_PHOTO_BOOK, so these are copies of that constant. If the constant changes, these calls will quietly keep sending the old type. I'll replace each literal with String.valueOf(AlbumBookModel.TYPE_OF_PHOTO_BOOK). That only yields the same "11" string if the constant's value is 11, so I need to check its declaration first; the comment suggests it is.

A new string constant would be a second source of truth, so I won't add one. The rest of both calls stays as it is: cover, author, avatar, title, summary, the empty string and extra, plus the 1/9 status mapping. The comment above changeRight mentions "11" and should probably be reworded once the literals are gone. Other hardcoded "11" strings elsewhere in the project may deserve a look too. A test should check that both methods still send exactly "11" as the type arguments.